The binding classes reference their data-binding ids through several separate id holders, such as DecorateBR, BR3, BindingIds and GameBR. This means the same variable can be looked up under different names. All bindings should resolve viewModel and the whole-object id through the one generated BR class. That way, setting a variable and listening for changes stay consistent across the app.

In DataListContainerBinding, setVariable only accepts a variable when its id equals DecorateBR.viewModel, and returns false otherwise. onViewModelChange sets bit 0x1 in mDirtyFlags only when fieldId equals DecorateBR._all. The other bindings have the same shape but use their own holders, such as BR3, BindingIds, GameBR and BR2. If any of those holders' values drift from the ids the generated BR assigns, setVariable quietly returns false, or change notifications fail to mark the binding dirty. Those failures are hard to spot.

In this file I'm swapping DecorateBR.viewModel and DecorateBR._all for BR.viewModel and BR._all. The control flow stays as it is: the else branch still returns false, and other field ids are still ignored. I'm doing the same across the sibling bindings. Keeping DecorateBR as an alias is the other option, but it would just preserve the split. The file still needs the right BR import, and DecorateBR should be checked for remaining users. A test should check two things: setVariable(BR.viewModel, vm) returns true, and a BR._all change sets the dirty flag.